The helper that stores liked and starred content is hard to read and review. Its locals and parameters carry generic names such as localSQLiteDatabase, localCursor, localContentValues, str, paramSQLiteDatabase, paramInt1 and paramInt2, and ids and categories are boxed by hand with Integer.valueOf. We want the same code to read clearly, with names that say what each value is and the usual parameter names for the open-helper callbacks. Storage must not change at all: the table, its columns, the queries, the log output and what each method returns must stay exactly as they are now.

Today the helper has five pieces of logic. getLikedItems opens the writable database, selects the rows of bzmtable whose like column equals 'true', builds a LikedContent from columns 0, 1 and 3 for each row, and returns the list. Any exception is printed and swallowed. onCreate builds the CREATE TABLE string, prints it and runs it. onUpgrade drops bzmtable and calls onCreate. upsertLike and upsertStar each check for a row with the given id and then update it or insert a new one. The like path inserts through execSQL with bound arguments, and the star path uses insert with the same ContentValues. Every method works as intended. The only problem is the names.

Those names tell a reader nothing. localArrayList, localCursor, localSQLiteDatabase and localContentValues only repeat the type. paramInt1 and paramInt2 in onUpgrade hide which one is the old version and which the new. str hides that it is the create statement. So I rename them: likedItems, cursor, database, values, likedContent and createTable for the locals, db in the callbacks, oldVersion and newVersion for the upgrade parameters, and e for the caught exception. These are the names the SQLiteOpenHelper callbacks normally use, so anyone who knows the framework reads them at once. The sibling helpers and fragments are being renamed in the same spirit, for example db, oldVersion and newVersion in the asset-backed helper, so the project ends up consistent.

I also want to drop the explicit Integer.valueOf calls and let autoboxing do the work. I checked that this cannot change which ContentValues.put overload runs. No put takes a primitive int, and an int cannot widen and then box to Long. So the boxing phase of overload resolution picks put(String, Integer), which is exactly what Integer.valueOf called before. In the Object array passed to execSQL, the int values box to Integer just as before, so the bound arguments keep the same types.

Some things I deliberately leave alone: the SQL text, the column indices, the table name and the log strings, typo included. Someone may grep the logs for those strings, and changing them would take this beyond a rename. The control flow also stays as it is. The order in which the cursor and the database are closed, the update-versus-insert branch and the catch block remain the same. This keeps the work a pure rename that can be checked line by line. I also keep the method names upsertLike and upsertStar, because other classes probably call them. I will look at their callers before assuming nothing else depends on these signatures. Renaming parameters is source-compatible, so callers should need no change.

Edge cases are the same as before, because behaviour is the same. An empty result still returns an empty list. An exception partway through still returns whatever was collected. An upgrade still wipes every stored like and star, as the method's comment says. The inserts still leave star null on a like insert and like null on a star insert. The only thing I have to watch is shadowing: the new local name database must not clash with a field, and the parameter name db must not hide anything the callbacks used.

A test should pin down that behaviour holds across the rename. It could insert a row with upsertLike, update it with upsertStar, and check that the like column survives. It could check that getLikedItems returns the id, content and date only for rows whose like is 'true'. And it could call onUpgrade and confirm the table comes back empty with the same schema. Checking the stored id and category as integers would confirm that the autoboxing change stored the same types.